The album picker on the send side still runs its own private photo query. Other screens are moving to shared media-store helpers, and this screen should read an album's photos through the same shared query, with a cap on how many it previews. The opened-album view also needs its full-width header, showing the album name and item count. It needs its bottom bar too: a switch to watch or unwatch this album, and a button that sends the picked photos but does nothing while none are picked. Album rows and photo cells should follow the same item pattern the receive screen now uses.

Right now `AlbumList` fills its bottom bar by calling `albumListSaveAction` with the chosen albums and `onConfirm`. Its lazy column shows `emptyAlbumsMessage(albums)` when `albums` is null or `rows` is empty. That one message covers both loading and a device with no albums, and the null lets it tell them apart. It then renders each row with `AlbumRow`, keyed by album id. `AlbumPhotos` loads ids inside `LaunchedEffect(album.id)` on `Dispatchers.IO` through `loadPhotoIds(context, album)`. Its grid is a full-span `albumHeader(album)` followed by `items(ids.value, key = { it })` drawing a `PhotoThumb` for each id.

The main need is the query. Reading an album's photo ids belongs with the other media-store access. I'll call `MediaStoreAlbums.photoIds(context, album.id, PREVIEW_LIMIT)`, which takes the id and a limit rather than the whole `Album`. The thumbnail loader elsewhere is moving to `Thumbs.load` in the same way, so this keeps the screens consistent. Loading stays on IO and still restarts on `album.id`, so that behaviour doesn't change.

For the list items, I'll match what the receive screen now does with `ReceiveRoleItemContent(folders, inbox)(this, index)`. Rows become `AlbumItemContent(...)(this, index)`, the empty state becomes `AlbumEmptyItem(albums)(this)`, and the save bar becomes `AlbumSaveBar(chosen, onConfirm)()`. These are builders that hand back content to run, the row and empty-item ones in the item scope. `AlbumItemContent` takes `rows` in two parameter slots. Why the signature is shaped like that is unclear, but I'll pass `rows` for both and confirm it reads the album at `index` from the same list.

Switching to index-based items means the grid needs `lazy.grid.itemsIndexed` in place of `lazy.grid.items`. The keys must stay the album id and the photo id, because the lazy containers reject duplicates. In the photo grid I'll capture `ids.value` once as `photoIds`, so the key lambda and `AlbumPhotoItem(photoIds, index, picked)` read the same snapshot. I'll also keep the null-versus-empty distinction in the empty item, so loading never looks like "no albums".

`albumHeader` is still called by the grid, so I'll define it here. It is a padded `Column` with the name in `titleMedium` and `source_count` with `album.count` in `onSurfaceVariant`. That count is the album's total, so it can be larger than the number of previewed ids once the limit applies. That's fine, but it shouldn't be mistaken for a bug. I'll also add `albumPhotosActions`. It is a row with the `source_watch_album` text weighted to fill, plus a `RowSwitch` driven by `itemChecked` and `onToggleItem`. Below that sits a `PrimaryButton` labelled with `source_send_picked` and the picked count. The button is disabled while `picked` is empty, and its click is guarded as well. It sends `picked.toList()` so the receiver gets a copy, not the live list. These need `Column`, `Row` and `Text` imports. `Alignment`, `RowSwitch`, `PrimaryButton` and the three string resources still need a look to be sure they resolve from here.

Tests should check three things about the query: the photo query returns no more than the limit, it returns ids only from the given album, and those ids are unique, so grid keys never clash. For the UI, they should show that the empty item separates loading from an empty device, and that the header shows the name and count. They should also show that the send button is disabled with nothing picked and sends exactly the picked ids otherwise, and that the watch switch reflects `itemChecked` and calls its toggle.